The parameter null checks in ConfigBooleanFunction.apply go through an unclear helper, k42.j. That makes it hard to see what they do, and it doesn't match the rest of the package. The checks should read as standard Kotlin non-null parameter checks, with the same behaviour as now.

Right now apply casts its two arguments to xg0 and SerializableRecord. It passes each one to k42.j with an empty message, then casts the provider to EmptyLensComponent and always returns Boolean.FALSE. The name k42.j says nothing about its purpose. Across the package, the same calls (k42.j, k42.k, Intrinsics.j, Preconditions.j) are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and k42.g is becoming Intrinsics.areEqual. This class should follow the same convention. I'm not going to keep the k42 import or add a local wrapper, because that would just swap one opaque name for another.

So I'll replace the app.lens2.k42 import with kotlin.jvm.internal.Intrinsics. Both calls become checkNotNullParameter with the same empty message. Nothing else in the method changes: the casts and the FALSE result stay as they are. A test should check two things. A null provider or a null key still throws before the EmptyLensComponent cast. Valid arguments still return FALSE.